The Robolectric UI tests are flaky where the app's own wall-clock timers matter. A list asks for its next page about 1 s after it shows its end. The tap filter refuses a second tap on the same button within 1 s. The tests get past these with fixed sleeps or tolerant checks, such as accepting either of two item counts or pausing 500 ms "so all answers are in". We want waits that track what the app actually does, so the tests are deterministic, read plainly, and stop hiding races behind guesses.

Right now waitUntil idles the main looper by 100 ms and then sleeps only 20 ms of real time per round. Robolectric's clock therefore runs about five times ahead of the wall clock. The app's delayed work fires far sooner than it would on a phone, while network answers still take real time to arrive. A list's delayed ask for more then races the previous page's answer. That race is why the card history test accepts 24 or 28 items, and why the orders test needs pause(500). I'll make each round idle 25 ms and sleep 25 ms. Looper time then advances no faster than real time, and the app's delays leave the network the time they would on a phone. The doc comment should explain this, since the numbers look arbitrary otherwise.

The fast-tap wait is a blind 1100 ms sleep in CardJobsTest. ClickFilter keeps a static lastTime, so I'll add afterTapInterval, which reads that field and sleeps only until lastTime plus 1000 ms has passed. It never sleeps less than zero, which covers the case where the interval is already over. Tests also reach into private state in several places, such as smsData in the wallet test and probably an adapter's loading flag. So I'll add a general field(target, name) helper. It walks from the target's class up through its superclasses and fails with "no field" only when no class declares the name. A private overload takes an explicit class and a null target, for static fields.

Callers have to move with this. CardJobsTest's helper goes away, Steps.pause goes away, and the orders and history tests wait on spinner or loading state instead of guessing. They should now assert exact item counts.